The generated marshalers and stubs are full of casts that do nothing. A parameter already typed as the stream is cast back to the same type, and peek results are cast to QName. This clutters the code and sets off redundant-cast warnings. Remove them without changing behavior.

In ResourceRequestInfoMarshaler, serialize receives a parameter already declared as OutputStream and then casts it to OutputStream again. The deserialize path does the same with InputStream. Inside the loop that reads the seven fields, the result of inputStream.peek() is cast to QName. These casts are redundant only if the declared types already match. For the stream parameters that is clear from the method signatures. For peek I am relying on it being declared to return QName, and I should confirm its signature before dropping that cast; otherwise the code will not compile. The same pattern shows up in ResourceServiceExceptionMarshaler, DataRowArrayMarshaler, and the fault handling in IRemoteMetricsBinding_Stub, where e.getInputStream() is cast to InputStream. I will clean them all together so the warnings go away across the board.

This is a purely local cleanup. The field order, the null-termination checks on nextElement and the loop bounds all stay the same, so runtime behavior does not change. A round-trip serialize/deserialize test of ResourceRequestInfo, including null fields, should pass exactly as it does today. A successful compile is the main check that each removed cast was truly redundant.